The coroutine code around state collection is hard to follow because the scope and dispatcher types carry short names that say nothing, such as `dn` for the scope a lambda receives and `fm0.a.k` for the dispatcher its background work runs on. Anyone reading `StateCollectingCoroutine` or its sibling coroutine classes has to trace these names back to their declarations to learn what they are. The scope type and the dispatcher should have descriptive names everywhere they are used, matching the rest of the codebase. Runtime behaviour must not change.

Today `StateCollectingCoroutine.invoke` casts its receiver to `dn` in most of its `when (variant)` branches before calling `create(...)` and `invokeSuspend(Unit)`. The two `invokeSuspend` paths near lines 388 and 451 cast `this.dataState` to `dn` in the same way. The second of those paths also takes `fm0.a.k` as the dispatcher it hands to `jc.Z` together with a `k6` block. Nothing in these names shows that `dn` is a coroutine scope or that `fm0.a.k` is a dispatcher. That is the whole problem: the code works, but it reads badly.

I want `dn` to become `CoroutineScope` and the dispatcher to be reached as `Dispatchers.INSTANCE.dispatcher`. I am renaming the types at their declarations rather than adding comments or local aliases in each coroutine class. Comments would not reach the many other places that use `dn` directly. A rename also keeps every cast pointing at the same type, so the casts behave exactly as before.

The rename has to cover every user, or the project will not compile. `CollectSinkCoroutine` and `AnimateToggleCoroutine` cast their receivers the same way, and `PulseAnimation` casts its receiver to `Scope`. `x7`, `z7` and `m7` build scopes through `dn.of(...)`, which becomes `CoroutineScope.of(...)`. `DragEndCoroutine` declares its `launchScope` field as `dn`. A few related names change along with these. `ResultHolder.getContext` returns `CoroutineContext` instead of `ExecutionContext`, and `DispatchTask` casts to `CoroutineScope` instead of `TaskScope`. `DragEndCoroutine` reads its running job as `StandaloneCoroutine` and calls `cancel(null)` where it used to call `c(null)`.

Some branches of the `when` (3, 4 and 6) do not cast to `dn`, so I leave them untouched. The comment beside the dispatcher mentions `fm0.a.k`, so I update it together with the code. I still need to check the project for any remaining references to the old names. No logic is meant to change, so compiling the project is the main check. A test should confirm that each variant of these lambdas still resumes with the same result, and that the `k6` block still runs through `jc.Z` on the same dispatcher instance as before.